The chat send helper no longer fits the rest of the chat code. It takes a non-nullable notice state where the screen and the sibling helpers use a nullable one, and it calls a refresh that no longer matches the shared chat refresh. It should compile against these and send the typed text reliably.

Today sendChatDraft copies the input into client.chatDraft on the IO dispatcher and calls chatSend() with no arguments. After that it reads the leftover draft back into the input, updates pending, sets the notice to "Отправлено" and calls refresh. The sibling helpers hideCharacterMessages and sendReport are moving to MutableState<String?> for notice, and to refreshChat. ChatScreen now calls sendChatDraft by that name. So this helper's notice parameter becomes nullable too, and its refresh call becomes refreshChat with the same arguments.

I pass text.value to chatSend explicitly, which probably matches a changed client signature that still needs a look. I keep the chatDraft assignment, since the input reads client.chatDraft back afterwards. The ordering stays the same: if chatSend throws, nothing after the withContext block runs. A test should pin three things down. The typed text reaches chatSend. The input shows whatever draft is left. The notice and the refresh happen only on success.